The filter screen no longer compiles against the newer Iconics library and the updated design components. The filter item views still use the old builder-style calls on IconicsDrawable and the old component setter signatures. They need to build again against those APIs. The selector item's arrow, title text and accessibility grouping must look and behave exactly as they do now.

SelectorFilterItemView builds its arrow IconicsDrawable with the method-style calls respectFontBounds(true), color(...) and sizePx(...). The newer Iconics exposes these as properties instead. respectFontBounds becomes a plain property. Color and size become the extension properties colorInt and sizePx in com.mikepenz.iconics.utils, so I have to import those two. The same thing breaks in PeriodFilterItemView, and I'm applying the identical property-assignment form there.

Two more call sites in this view change. AccessibilityTool.configure now appears to take the layouts as varargs, so I pass titleLayout, valuesLayout and counterLayout directly instead of wrapping them in arrayOf. Inside the titleLayout.configure block I assign text rather than calling setText. The Boolean result that decides whether safeRequestLayout runs stays the same, so layout still happens only when the text changes.

The values stay the same: arrowColor, arrowSize and the respectFontBounds flag. Drawing output should therefore not change. The rest of the filter module moves to the new APIs at the same time: host binding buttons, chips configuration and catalog interaction. A test, or a screenshot check, should confirm that the arrow keeps its colour and pixel size, and that a title change still triggers a relayout. Accessibility should still expose the title, values and counter in that order.